The Bluetooth manager's check for whether a headset is connected is named `isVerbose()`. That name reads like a logging switch, so the call audio routing code that decides whether to offer Bluetooth looks as if it depends on verbosity. Give the predicate an accurate name so the routing logic reads correctly.

In BluetoothManager, `isVerbose()` returns true when `state` is HEADSET_AVAILABLE, SCO_CONNECTING or SCO_CONNECTED. Its doc comment already says it means "a headset is connected, whether or not SCO audio is on". CallAudioManager uses it twice. The first call, in the device-list build, decides whether AudioDevice.BLUETOOTH goes into `newAudioDevices`, named from `headsetDevice`. The second gates the debug log in updateAudioDeviceState() that reports start/stop and the Bluetooth state. Reading the first call site, you would think Bluetooth shows up only when logging is verbose. Nothing in the body is wrong; only the name misleads.

I'm renaming the method to `isHeadsetConnected()` to match its comment. I'm not adding a second method next to the old one. I'll keep the body exactly as it is, so behaviour doesn't change. Both CallAudioManager call sites need updating. Any other callers of `isVerbose()` also need a search, or the build will fail. A test should confirm that the predicate is true for exactly those three states and false for the rest, so Bluetooth is listed only then.